In the book room screen, the horizontal adapter that fills each recommendation row with books is named as if it listed courses. That misleads anyone reading or changing this code, because the row shows books from the row's book list. The local name should say what the adapter holds. Nothing should change in what users see or in how the row behaves.

Inside the outer row binding, I build a BaseQuickAdapter of DianZiShuTuiJianListBean.DataEntity.BookListEntity on item_xin_lin_fm and attach it to recycler_view_list, which has a horizontal LinearLayoutManager. I then feed it either a copy of listItem.getBookList() or an empty ArrayList when the list is null or empty. The variable is called courseListAdapter, which probably came over from a course screen. The code right above it is commented "书籍列表" (book list), so the name contradicts both the comment and the entity type. I'll rename it to bookListAdapter. It is a local variable, so only its declaration, the setAdapter call, and the two setNewData calls need to change, all in this block.

I'm only renaming. I'm not touching the copy-into-new-list logic, the null/empty branch, the convert body, or the raw generic type, so behaviour stays exactly as it is. The comment about the inner adapter never holding the bean's own list still holds. No other file refers to a local variable, so nothing else needs updating. A test adds little here. At most, a check that a row with books and a row with a null bookList still render, the second one empty, confirms nothing moved.